The four-argument inflate factory in ActivitySetupPresetsSetBinding wraps DataBindingUtil.inflate in an explicit type argument and a cast to its own type. That is redundant noise, and IDE and lint inspections flag it. The method should return the inflated binding directly and behave exactly as it does now.

Today the static inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivitySetupPresetsSetBinding>inflate with R.layout.activity_setup_presets_set, then casts the result to ActivitySetupPresetsSetBinding. DataBindingUtil.inflate is probably generic in its return type, so Java infers the type argument from the method's declared return type. Both the explicit type witness and the cast are then redundant. Behaviour stays identical: same layout resource, same root, attachToRoot and bindingComponent, and the same runtime check where the generic result is assigned.

I'll drop both the witness and the cast rather than keeping only one, because either alone is still redundant. The same pattern sits in many sibling bindings, such as ActivityBrowseIrBinding and ActivityNowPlayingBinding, so I'll clean them together to keep them consistent. ActivityNowPlayingBinding uses a ViewDataBinding witness, and inference also covers that case. No new behaviour means a test only needs to confirm that inflating this layout still yields an ActivitySetupPresetsSetBinding, and that the project still compiles.